ChatSpacingProvider passes its spacing functions to BaseSpacingConfigurationProvider under parameter names that don't match the base constructor, such as hasSpacingFunction, bottomSpacingAddFunction, itemRelatedTrackingFields and spacingConfigurationFunction. It also passes arguments whose declared types don't line up with the function shapes the base expects. The chat list's spacing setup needs to bind each function to the right slot and compile cleanly. That keeps chat item spacing behaving as intended, in line with the other spacing providers.

Today ChatSpacingProvider hands BaseSpacingConfigurationProvider a run of positional helpers: CartLambdaDispatcher(29), four AdapterSpacingFunction instances and ActivityHelperFunction(0). It then passes named arguments whose names don't match the base constructor's slots, like itemRelatedTrackingFields and bottomSpacingAddFunction. The sibling providers show the base constructor's real slots: positional ones typed (Int) -> Int or (Int) -> Boolean, then holderOffsetFilter, spacingCalculator, spacingPairProvider and holderSpacingProvider. I'll rename the chat provider's named arguments to those. I keep the same helper in each slot with the same selector integer, so ActivityHelperFunction(1) becomes the holder filter, BottomSpacingLambda(3) the calculator, VideoTrackingAction(4) the pair provider and ActivityHelperFunction(2) the holder spacing provider.

The helper types are generic dispatchers whose static types probably don't match the function signatures directly. So, like the other providers, I add explicit casts to (Int) -> Int, (RecyclerView.ViewHolder) -> Boolean, (Int, Int, Int, Int, Boolean) -> Pair<Int, Int> and (RecyclerView.ViewHolder) -> Int?. That needs the RecyclerView import. BottomSpacingLambda goes in without a cast, as it does elsewhere. The risk with these casts is that they are unchecked: a wrong helper in a slot only fails when it is invoked. The four AdapterSpacingFunction arguments stay uncast, and I should confirm they already fit their slots. A test should build the provider over a UniversalAdapter and check the offsets it produces for a few view types. That covers the holder filter and pair provider paths, so a mis-slotted function would show up as a ClassCastException or a wrong offset.